The level-two scene fields carry generic names like wheelSprite, stageSprite, rotatingSprite, rightHudSprite, leftHudSprite and indicatorSprite, but they actually hold the helicopter, alert, oil rig, C4 alert, bomb and bomb explosion art. That makes the scene and its callbacks hard to follow and easy to misuse. Rename them, with matching comments and tests, so each name says what it shows.

In GameScene2, initWheel builds a sprite from resources.helicopterRegion and gives it a spinning fanRegion child and an animated chinaFlagRegion child. The sprite is still called wheelSprite. MeteorSpawnListener shows and hides that field around the movement modifier and plays helicopterSound, and its Javadoc talks about "the wheel". The other fields share the same mismatch. rotatingSprite is the object labelled "HD-981" in the tests. rightHudSprite and leftHudSprite are detached when the bomb timer ends, and indicatorSprite then runs the explosion animation. I'll rename each field after its asset: helicopterSprite, alertSprite, oilRigSprite, c4AlertSprite, bombSprite and bombExplosionSprite. I'll also rename initWheel and its locals and rewrite the comments.

This is a pure rename with no behaviour change. I'm leaving class names such as MeteorSpawner and MeteorSpawnListener alone for now, even though they are probably also misnamed, so the scope stays small. These fields are package-visible, so every reference has to move together: MeteorSpawner, MeteorSpawnListener, TransitionTimer, Level2Test, and probably other callers, which I still need to grep for. The existing Level2Test assertions should pass unchanged apart from the new field names. That pins down that visibility toggling, positions and animations behave as before.